The rounded image view breaks in round-rect mode. It forces a square measured size even when it is not in circle or square mode. Drawables with no intrinsic size, such as a plain color, crash when rasterised. After switching to round-rect at runtime, the clip rectangle keeps stale bounds. Round-rect views should keep their real size and draw correctly, and color drawables should not crash.

In onMeasure, viewSize and circleRadius are computed from the smaller measured dimension only inside the branch for the square-sized types. The unconditional setMeasuredDimension(viewSize, viewSize) after that branch still runs for TYPE_ROUND_RECT, so a round-rect view gets squashed to whatever viewSize holds, probably a stale or zero value. Moving that call inside the branch lets round-rect keep the dimensions ImageView measured. The drawable-to-bitmap helper passes getIntrinsicWidth/Height straight into Bitmap.createBitmap. A ColorDrawable or a shape without a size reports -1 there, and createBitmap throws. Using the view's width and height when the intrinsic value is not positive is the natural fallback, because the result is drawn into the view anyway.

One edge case remains. If getWidth or getHeight is still 0 because the view has not been laid out, createBitmap would still throw, so I should check whether the helper can run before layout. In the type setter, roundRectF is probably set only in onSizeChanged, so switching to TYPE_ROUND_RECT after layout leaves it null or outdated. Rebuilding it from the current width and height there fixes that. requestLayout follows, but a same-size layout probably does not call onSizeChanged. Tests should check that a round-rect view measured non-square keeps its aspect ratio, that a ColorDrawable renders without an exception, and that changing the type at runtime draws with correct bounds.